AppUtils is a large static utility class with almost no documentation. New contributors cannot tell what it is for. They cannot see that displaySize only gets populated when the screen height is queried. They also cannot see why the shared loader queues are declared volatile. Add documentation that explains these points, so people stop misusing the class or "simplifying" those fields.

AppUtils has only a short line comment above the class. That comment says it holds shared constants and queues, date and time helpers, module navigation and offline data restoration. The class itself also covers formatting, URIs, fonts, action and status labels, localized group and module names, and version info. I want a proper class-level Javadoc that summarizes these areas for IDE hover text. displaySize is a public static Point initialized empty. Its value is filled as a side effect of getScreenHeight. I'll state that, because reading it before that call yields zeros, which is easy to miss.

The ApiLoader fields mainExecutor, executor and primaryLoader are public static volatile. Someone might drop volatile as noise. I'll document that it exists so a loader assigned on one thread becomes visible to readers on other threads without extra locking. This is comments only, so behaviour is unchanged and no test is needed. I should still confirm getScreenHeight really writes displaySize before I claim it.